The object returned when parsing the token/password response names its fields like order data: merchantId, orderId, remark, merchantAppId, amountType, version. Each one actually holds a response code, a message, an error text or a lock counter. Callers have to know this hidden mapping. The fields should be named for what they hold.

Right now parseTokenResponse stores "code" in orderId and "msg" in merchantId. It puts "err_msg" in merchantAppId, "left_times" in amountType, "left_lock_time" in version and "left_lock_time_desc" in remark. The Javadoc comments describe the order meanings (商户号, 备注 and so on), so they mislead too. SetPasswordFragment and PasswordVerifyFragment then compare "UM0000" or "UM2101" against orderId and show merchantAppId or merchantId as error text. That reads like a bug even though it works.

I'll rename the fields in OrderInfo to msg, code, leftLockTimeDesc, errMsg, leftTimes and leftLockTime, and rewrite the comments to match. token stays as it is. A separate response class would also work, but it means changing every return type. I'm keeping the class name and only renaming the fields, which keeps the change small. The parser and both fragments must switch to the new names. Any other caller of the old fields probably needs a look as well, since compilation will break there. Behaviour stays the same: absent "left_times" and "left_lock_time" still read as 0, just like a real zero. A test should parse a sample JSON and check that each key lands in the matching field.